The network availability helper in the mmutil package is now named NetUtils rather than NetworkUtils, so ReconnectManager no longer compiles against it. It needs to point at the helper under its current name, so the IM reconnect logic keeps detecting network state and builds again.

ReconnectManager imports com.talvetra.mmutil.NetworkUtils and calls isNetworkAvailable() in two places. The constructor uses it to seed the connected flag. NetworkChangeReceiver.onReceive uses it to pick between onNetworkConnected and onNetworkDisconnected. The utility class has been renamed to NetUtils in the same package, which is probably part of a wider move elsewhere in the project, so the old import breaks the build. I could keep a shim class under the old name, but a straight rename of the import and both call sites is simpler and avoids leaving two names for one helper.

The method name and its no-argument form seem unchanged, so behaviour should stay identical. I still need to check that NetUtils.isNetworkAvailable() really has that signature and static access. I should also search the project for any other NetworkUtils references. A useful test toggles connectivity and checks that the receiver still calls the matching connect or disconnect handler, and that the initial connected state reflects the network.